BuffGateway initialization misbehaves when it fails. One init path marks the helper as initialized even when the result code is not success. The port-scanning init keeps trying higher ports forever, or past the valid port range, if every attempt fails. Failures should be logged and leave the helper in a clean, non-initialized state. They should not hang or record a bogus port.

Right now the first init method logs an error when `result != SUCCESS` but then sets `isInit = true` unconditionally. Callers checking `isInit` would then treat a failed gateway as usable. I'll tie the flag to the outcome by assigning `result == SUCCESS`. In `initBuffGateway(int firmMark)` the loop increments `tmpPort` from `EPGData.BUFFERGATEWAY_PORT` until `BuffGateway.Init` returns success, with no upper bound. If the native init never succeeds, it spins indefinitely and passes out-of-range ports.

I'll cap the loop at 65535, the highest valid TCP/UDP port, rather than a fixed retry count. That keeps the existing "scan upward" behaviour intact. After the loop, if the result is still a failure, I log with the same message as the other path and return early. That way `EPGData.BUFFERGATEWAY_PORT` isn't overwritten with a port that never worked, and whatever follows the write-back is skipped. A test should stub `Init` to always fail and check that the loop terminates and the port is unchanged. A second test should confirm that success on the third port still writes P+2 back.